The helper class AppHelpers produces an empty TreeSet through an unclear interface, q_2, and its method p(). The other code that needs that factory expects Gson's standard object-constructor contract. AppHelpers should plug into Gson's construction machinery directly. Nothing should change in behaviour: it still hands back a fresh empty TreeSet each time.

Right now AppHelpers implements q_2, whose single method p() returns a new TreeSet. The name says nothing about its role, and the method matches exactly what Gson's ObjectConstructor expects from construct(). I'll drop the q_2 import and implement com.google.gson.internal.ObjectConstructor in its place. I'll rename p() to construct() and keep the body, so each call still returns a new, empty, unparameterised TreeSet. That way anything holding the nullAdapter singleton as an ObjectConstructor gets a sorted set. I'm not writing a separate adapter class because AppHelpers already acts as a multi-interface singleton, and adding one more contract to it stays consistent with that.

Callers that invoked p() through q_2 still need a look and must move to construct(), or they won't compile. The same cleanup is happening elsewhere: di.Provider now extends javax.inject.Provider instead of kb.a_2, and SingletonProvider's delegate field and wrap return type now use javax.inject.Provider. A test should check that construct() returns a new empty TreeSet on each call, with distinct instances. It should also check that Gson deserialising into a SortedSet through this constructor yields ordered elements.